When a package is updated, the home screen rebinds every folder icon, even folders that hold none of the affected apps. It should refresh only folders whose contents changed or lost items, so their previews stay correct and untouched folders are left alone. Icons of updated apps on the pages and in the hotseat must still refresh as before.

Today ModelUpdater.update walks the raw view trees of launcher.workspace and launcher.hotseat recursively. It applies the item info to matching BubbleTextViews and rebinds matching FolderIcons, casting the tag to ItemInfo without checking it. Separately, the package-update path in LauncherModel calls mapOverItems at the end and rebinds every FolderIcon without any condition. It also strips removed items from folder contents only inside the block that removes item views. So folder refresh is both too broad and disconnected from the filter. I plan to decide per folder: if removeAll strips anything, or the folder shares an item with changed, I add the folder to changed. Then the existing HeaderBlock pass probably reaches it through the filter, and the blanket rebind can go. I use the non-short-circuit | so Collections.disjoint always runs.

I switch ModelUpdater to mapOverItems, which hands me each bound view with its ItemInfo directly. That matches the traversal the model already uses and drops the hand-written ViewGroup recursion. The doc comment states that this covers page icons, hotseat icons and folders; I still need to confirm that mapOverItems actually visits the hotseat. A test should check three things: a folder holding an updated app refreshes its preview, a removed app disappears from its folder, and an unrelated folder is not rebound. Hotseat icons should still update.